The doc comment describing the Miscellaneous screen is out of date. It still says the grid and the phone-camera buttons are separate pieces (PhotoGridContent, ClearSelectionLauncher). Today the screen body is AddNamesContent in mode 1, and that body holds the grid, the empty state or spinner, and the phone-camera box. The comment should say so, so that readers are not sent to the wrong composables.

The doc comment inside FolderNameUtil lists what the Miscellaneous screen is built from: the Scaffold with its top bar and MediaCountSummary, the grid, the camera controls, the photo viewer or open video, and the batch review sheet. Its wording names PhotoGridContent as the grid and ClearSelectionLauncher as the phone-camera buttons. The body is now AddNamesContent in mode 1, which renders the Record/Data/Miscellaneous grid, an empty state or a spinner, and the phone-camera box together. The comment points at an old layout.

The fix is wording only, and it sits inside the doc comment. I rewrite the middle of the first sentence to describe AddNamesContent mode 1 as one body containing those parts. The rest stays as it is: the viewer (TodoScreenContent kind 0), the video with Close and Delete video, StockBatchReviewSheet, and the resume behaviour through LifecycleObserverEffect and ResumeObserver. No code or behaviour changes, so no test is needed. I should still check that mode 1 really is the one used for this screen before committing the text.